In OpenActivity, the field holding the BackPressHelper is named pageState. The name suggests it tracks page or pagination state, and that is misleading next to the pageSize paging field. The field should be renamed after what it holds, so the back-press logic reads clearly and is not confused with paging.

OpenActivity declares a BackPressHelper field named pageState and creates it in the setup code, near where the list view and progress bar are wired. The activity also has pageSize for paging, so pageState reads like part of the paging logic, when it actually handles back presses. That mismatch is the whole problem. Nothing in behaviour needs to change; I only want the field named after what it holds, and backPressHelper is the obvious choice since it matches the type. A shorter name like backHelper would save little and lose clarity.

Every use of pageState in this class has to move to the new name, probably in the back-press handler and anywhere the helper is queried or reset. I still need to check those call sites, and any other classes that touch the field if it is reachable from outside the class. Since this is a rename, the checks are simple: the project still compiles, and back-press behaviour in the activity is unchanged.